The job detail screen's result handlers for liking, favoriting, unfavoriting and submitting a résumé give their Boolean argument unclear names such as "mix", "lagMix", "unlatchMix" and "deliveryMix". Nothing in them says what the value means. That makes the handlers hard to read and easy to misuse during upkeep. The parameters should carry names that say what the Boolean stands for. The screen should behave exactly as it does today.

In JobsDeatilFrag, several anonymous result callbacks cast their result to Boolean and pass it to a protected handleResult method. The names on that parameter tell a reader nothing. In the like handler, "mix" is the like direction. It goes into a FabulousChange event when isComment is true. Otherwise it goes to head.updateFabulous and callback.onFabulous. In the favorite, unfavorite and résumé-delivery handlers, "lagMix", "unlatchMix" and "deliveryMix" only serve as success flags. Each picks between a success toast, plus a callback in the favorite and unfavorite handlers, or an error path such as _onError("", "简历投递失败~").

I'll rename by meaning. In the like handler the value says whether the like is being applied, so I'll call it "isUp". The other three just report whether the call worked, so "result" fits them. I'm leaving the handleResult method names and their signatures' types alone. Pushing the naming fix further, for example by changing what FabulousChange or onFabulous take, would reach into other classes for no behavioral gain.

Each name is local to its own handler and used only inside that body, so nothing outside the method depends on it. It is still worth a quick check that no handler has a field or outer variable already called "result" or "isUp" that the new names would shadow. This is a pure rename, so a test only needs to confirm that the same toasts, events and callbacks fire for true and for false, as before.